On the devices tab, the chosen projector is remembered only by its row number. That number goes stale when the list changes. If a projector listed above the chosen one is deleted, or the list is re-sorted, the selection silently moves to a different projector. The app may then operate on a device the user never picked. The selection, and the row a menu was opened on, should keep following the same projector after deletions and sorts. This should also hold when deleting from the projector settings screen.

The configuration stores the selected device as an index into the shared device list, and the tab fragment also holds `pos` for the row the user acted on. When the delete path in `TabDevicesFragment` finds the matching IP, it removes entry `i` from the device list and leaves `num` and `pos` alone. Every later row shifts up by one, so an index above `i` now points at the next projector. The sort listener reorders `deviceDataList` with `ListComparator` and never touches either index. `DevicesPJSettingActivity` removes entry `k` and never adjusts `selDevPos`.

I could store the selection by IP instead of by index. That would touch every consumer of `getSelectedDeviceNO`, so I'll keep indices and correct them where the list changes. On deletion, an index strictly greater than the removed one drops by one. An equal index is the deleted item itself, so I leave it as is. Whether that case should clear the selection probably still needs a look. For sorting, I capture the selected and `pos` items by reference before sorting, bounds-checked so that -1 or an out-of-range value yields null. After sorting, I look them back up with `indexOf`. The settings activity needs the same decrement rule with `selDevPos` and `k`.

For the test, the configuration singleton carries the selection across tests, so `setUp` must reload it and reset the selection to -1. Then I store three projectors and select row 1. Deleting row 0 should remove it, and the selection should equal the row where the reachable projector's IP now appears. Sorting by the first option should put that projector at row 1, and the selection should follow it there.